Tapping an item in the Honeycomb stack widget does nothing, because no click template is registered for it. Also, after a home-screen widget is removed, the app's list of widgets is not marked for refresh, so stale entries can linger. Item taps on the stack widget should launch the item, and deleted widgets should stop showing in the list.

The stack branch of updateWidget builds its RemoteViews from h_stack_widget and attaches the adapter service with H.RemoteViews_setRemoteAdapter. It never sets a pending-intent template on R.id.stack_view, so the fill-in intents the items carry have nothing to complete and their clicks are dropped. I plan to build an intent with SCROLLABLE_HONEYCOMB_CLICK_ACTION aimed at this provider's component, taking it from appWidgetManager.getAppWidgetInfo(appWidgetId).provider instead of hard-coding a class. That way the template reaches whichever provider subclass is bound. I wrap it in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and register it through H.RemoteViews_setPendingIntentTemplate, probably the helper that keeps the pre-Honeycomb builds working. I still need to confirm that onReceive handles that action and reads the fill-in extras. getAppWidgetInfo could return null for an id that is not bound, and I'll keep that in mind.

In onDeleted, after the per-id cleanup loop, I call LaunchX.markShouldRefreshWidgetsList() so the launcher's list reloads. The configure activity gets the same call, and it now saves the prefs before drawing, because the factories read the widget id from the prefs. A test should bind a stack widget, tap an item, and check that the click reaches the provider. It should also delete a widget and check that the list refreshes.